When one activity opens a dialog and another activity then starts in front of it, the session still treats that old dialog as the top window. Back presses and window lookups go to a dialog the user cannot see. Only dialogs over the front activity should count.

Right now shownDialogs() takes every dialog in ShadowDialog.getShownDialogs() whose isShowing is true, whatever activity it belongs to. roots() puts the last of those ahead of activity.window.decorView, and the back handling calls onBackPressed on the dialog when there is one. Once a new activity comes to the front, a dialog left showing over the activity behind it still counts as the top window. Under Robolectric it probably stays "showing" even though on a real device it would be hidden along with its activity. So input and lookups go to the wrong place.

To fix this I filter by owner. I walk the dialog's context through ContextWrapper.baseContext until I reach an Activity, and I keep the dialog only if that Activity is the same instance as the current activity. The walk is needed because a dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. If a dialog's context never reaches an Activity, the match gives null, which is never identical to the activity, so the dialog is dropped. Comparing by identity is correct here because two instances of the same activity class must not be confused. A test should open a dialog in activity A, start activity B, and check that back and view lookups act on B. It should then check that the dialog counts again once the user returns to A.